When a carrier edits a run's Skill/Equipment/Endorsement tab, they can add skill and equipment rows and pick an experience slot for a skill. Saving only keeps the endorsements, so those skill and equipment choices are silently lost. The read-only Skill tab of the run also lists only endorsements, so a carrier cannot see which skills or equipment a run needs. Both should work: saving should store the skill and equipment rows with their experience slots next to the endorsements, and the run's detail tab should show them.

The edit fragment, RunSkillEquipmentEditActivity, holds three row containers: linearLayoutFormEndorse, linearLayoutFormSkill and linearLayoutFormEquip. funSetJSONParameters builds saveJsonParams from the endorsement rows only. It returns false at the first row still on "--Select--", and also when there are no rows, which raises "Endorsement is mandatory". Otherwise it returns true, so skill and equipment rows are never read and never sent. The display fragment, RunSkillEquipmentActivity, starts only funGetRunEndorsement in onCreateView. The skill and equipment containers therefore stay empty even when the server holds such rows.

I could give skills and equipment their own save calls, but the comments say SaveData PUTs a single list, so I'll append them to the same saveJsonParams after the endorsement check passes. Each row uses the same shape as an endorsement: RunEquipmentSkillId when the hidden text isn't "0", Run, and EquipmentSkill. For each skill or equipment row I add ExperienceSlot, but only when the year-slot spinner has a non-zero value. Skill and equipment rows are optional, so a row left on "--Select--" is skipped rather than failing the whole save; only endorsements stay mandatory. The run_year_slot spinner may have no selected item on a row, so I'll check that item for null before reading its value. On the display side, onCreateView also calls funGetRunSkill with runSkills and funGetRunEquipment with runEquipments. Those loaders probably already exist and need a look to confirm they fill the right containers. The class comments should describe all three lists.

A test should add one skill and one equipment row next to the stored endorsement, choose entries, set the skill's slot, and save. It should then check the success toast and that the run now has three runEquipmentSkills entries in order: endorsement, then the skill with EquipmentSkillId 1 and ExperienceSlotId 2, then equipment with id 3. Reopening the detail tab should show the skill row with "1-3 years". The existing detail test should also assert the skill and equipment rows ("Forklift", "Reefer").

The order matters for the index-based assertions, since endorsements go first. The test should use the same spinner-loaded waits as the existing tests so that setSelection runs against populated adapters.